Several places in the Android code pass bare numbers to framework calls. Examples are the mode 0 for the "a1" preferences, raw input-type, colour and layout values, and API level numbers. A reader cannot tell what these mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

In Main, both lookups of the "a1" preference file pass the literal 0 as the mode, once in the registration path through activity.getSharedPreferences and once when the screen sets up the pin view. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the file private and changes nothing at runtime. It only makes the intent readable. Context is already in use in this class for NOTIFICATION_SERVICE, so I expect no new import here.

The same cleanup has to reach every other caller of "a1", which means the application class, LoginActivity and anywhere else that opens it. Otherwise the file is opened with named and unnamed modes side by side. I am doing the other magic numbers in the same pass too: input type, colours, WRAP_CONTENT, SDK_INT checks, GET_META_DATA and the ACRA icon ids. Some of those files need new imports, such as Color and InputType in LoginActivity. No behaviour changes, so a test only needs to confirm that the values written under "h1" and read back from "a1" still round-trip.